When room login fails in LiveStreamMixer, the status reporter is never told. It only reports 0 or -105 once login succeeds, so a failed login goes unnoticed by the UI. The login error code should be reported the same way publishing outcomes already are.

Right now onLoginResult only acts when errorCode is 0. In that case it starts publishing, reports 0 or -105 through statusReporter, and adds streams already in the room to the mix layout. Any nonzero errorCode falls through silently. Whatever listens on statusReporter therefore waits forever and cannot show a failure or retry. The other mixers follow the same pattern: PkStreamMixer and StreamMixPublisher also drop login failures, so I'm giving them the same else branch that forwards the code.

I'll add an else branch that passes the raw login errorCode to statusReporter.onError. I'm not mapping it to -105, because callers need to tell a login failure apart from a publish failure. This only works if login error codes never collide with -105, which probably holds for the SDK but is worth checking. On failure nothing else runs: no publishing starts and no streams are added. The doc comment needs updating to say this. A test should feed a nonzero login code and assert the reporter receives exactly that code. It should also confirm that no publishing or layout update happens.